When the server restarts during the throne duel, the frost boss probably comes back at the wrong health, clamped or reset, if its health was read before its raised max health. The restart test should show that the boss keeps both its max health and its damaged health.

The restart test in DuelTest stops the server while the duel is waiting. It checks that the queen, the frost boss and the fight come back with the same UUIDs and that the player hears the "again" message. It never checks the boss's health. The comment I am adding says max health, both base and modifier, is read back before health, so this test should pin that order down. If health loads while max health is still the default, the saved value is probably clamped down to that default.

I set frost's health to 9800 before SERVER_STOPPING. After reload I assert getMaxHealth is 10000 and getHealth is 9800. A value below the maximum shows clamping and a reset to full alike. I add this to the existing round trip rather than a new test, since it already covers chunk and entity saving. Whether the load order itself needs fixing still needs a look.